The atom-type property classes for modulation mappings and destinations are hard to read. Their DependencyProperty overrides spell out the fully qualified com.drarovan.ramona.core.Atom in every signature, and getToClass stores its lookup result in a local with the cryptic name refClz. I want these classes, and their sibling panel bases, cleaned up so they read like normal project code, with no change in behaviour. That makes future edits and reviews easier.

In ModulationMappingAtomType, setValue, getValue, getObjectReference, getReference, getRawValue and getEvaluable all take a parameter typed com.drarovan.ramona.core.Atom, written out in full. getToClass looks up "float_core.device_modulation_mapping" through the SemanticContext, asserts through UiRegistry.ensure that the result is non-null, and returns it from a local named refClz. DestinationAtomType has the same shape. I plan to write plain Atom in those signatures and rename the local to toClass, which matches the method name. I still need to confirm that a simple Atom resolves to com.drarovan.ramona.core.Atom in these files, either through an import or the same package, and that no other Atom type is in scope. Otherwise the overrides would silently become overloads. The lookup string, the casts to ModulationMapping and ModulationTarget, and the asserts all stay the same.

The same cleanup applies to MappingPanelBase.asMappingPanel and AtomPanelBase.asModulationTarget. There I drop the redundant (com.drarovan.ramona.core.DataObject) cast that sits in front of the cast to the panel type before duplicate. Dropping it could change which duplicate overload is chosen, so I should check the duplicate overloads first. I also update the setMapping and setTarget doc comments so they no longer say release is the only place that clears the value. They will name ModulationMappingAtomType.setMapping and DestinationAtomType.setTarget as well. Whether those methods really clear the value still needs a look. No new tests are needed beyond compiling and the existing suite. Any test that exists should confirm the overrides still dispatch through DependencyProperty.